The banner ad code in the game loop and the menu builds and loads ad requests through unclear, single-letter Play services names instead of the documented Mobile Ads API. Ad setup should use the public request-building and ad-loading calls so it stays readable and maintainable.

Right now AdSetupRunnable finds the AdView by R.id.ad and stores a request built with new d_2().a() in loop.adRequest. GameLoopThread declares that field as com.google.android.gms.ads.f, and ShowBannerRunnable later shows the view and passes the stored request to adView.a(...). AdViewLoader in the menu does the same thing in a single step. What d_2, f and a() stand for is unclear from the names, and I don't want ad loading to depend on identifiers that may not match the documented SDK surface. The fix is to use AdRequest.Builder().build(), type the field as AdRequest, and call loadAd.

All of these places have to change together, or the field type and the calls won't match: the setup runnable, the field in GameLoopThread, ShowBannerRunnable and the menu loader. Other uses of these names probably still need a look. Building the request stays inside the runnable, which must run on the UI thread, and it is still built once and reused when shown. A check should confirm that the project compiles and that the banner still appears in both the level and the menu.